BaseFragment still depends on the old view-model owner contract and the old loading API. It imports ViewModelOwner from o5, starts it through initViewModel, and closes loading through hideLoading. BaseActivity has moved to a new generic owner contract in app.base, with initObserver and dismissLoading. Fragments should follow the same contract and lifecycle as activities so the project compiles and behaves consistently.

BaseFragment's onViewCreated sets fitsSystemWindows and calls onViewReady. It then checks whether the fragment is an o5 ViewModelOwner and, if so, calls initViewModel. onDestroyView asks a BaseActivity host to hideLoading. BaseActivity now checks ViewModelOwner<*>, calls initObserver, and exposes dismissLoading, which uses dismissAllowingStateLoss. The app.base ViewModelOwner is generic over the view model and declares viewModel and initObserver. That leaves the fragment out of step with the activity. Because BaseFragment lives in the same app.base package as the new interface, the o5 import can go with no replacement. The check must use the star projection, since the type is generic.

I keep the order the same: onViewReady still runs before initObserver, so views exist when observers attach. I update the comment to match. Fragments that implement the old interface still need a look. They have to move to the app.base ViewModelOwner and rename initViewModel to initObserver. A test should confirm that initObserver fires after onViewReady for an owner fragment. It should also confirm that destroying the view dismisses the host's loading dialog.